Several Robolectric tests put the device offline by copying the same two lines that fetch the ConnectivityManager and clear its active network info. That copy sits in three test classes. Offline simulation should be one shared step, so tests read clearly and any change to how offline is faked happens in one place.

Today CategoryDetailsFragmentTest, MainActivityTest and CategoryFragmentTest each do the same thing to simulate no network. They get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(manager).setActiveNetworkInfo(null). Each file imports Context and ConnectivityManager only for that. All three classes extend AppTest, which already holds shared setup such as the listing service and the waitFor/texts helpers. So the natural home for this is a static goOffline() helper in AppTest. I don't want a separate utility class or a JUnit rule. A rule would force offline for a whole test, but CategoryFragmentTest goes offline midway, after first checking a failed connection.

Once the helper exists, each test calls goOffline() in place of the two lines. The Context and ConnectivityManager imports then come out of the callers, and RuntimeEnvironment comes out of CategoryDetailsFragmentTest and CategoryFragmentTest. In CategoryDetailsFragmentTest, assertTrue was unused, so it goes too. AppTest needs the new imports plus the shadowOf static import. Behaviour should stay identical, so the existing tests already pin it. They still expect "No internet connection" and the rewarded-screen behaviour after going offline.